Network calls in the activities and adapters are scattered. Some go through the BaseActivity `request(...)` helper, and others go through `activity.getRequestManager().sendRequest(...)`. We want every screen, including the advance live list's "getBookLiveList" call, to use one shared HTTP entry point. That way request behaviour is consistent and can be maintained in one place.

Right now AdvanceLiveListActivity.onAction fetches "getBookLiveList" by calling the inherited `request(this, ...)` helper. It passes null params and a JsonResponseHandler2<NewsListEntity>. Other screens do the same thing through their base classes, and SearchResultAdapter goes through the activity's request manager. So the route to the server depends on where the call sits. I'm moving these call sites onto HttpUtils.getInstance().postRequest, which takes the same argument order: context, method name, params, handler. Because the order matches, the handlers and their callbacks stay untouched.

I'm not reworking BaseActivity.request to delegate, because the adapter doesn't go through it at all. A singleton can be reached from non-activity code too. In this file, I need to add the HttpUtils import. I also need to check that postRequest accepts null params the way `request` did, since this call passes none. A test should confirm that "getBookLiveList" is still posted and that the existing success and failure callbacks still fire.